The personal-information screen has fallen out of step with the shared code it relies on. The emoji helper, the URL configuration, the certificate-info view model and the application's activity tracking have moved to new names and shapes. The screen still calls the old ones, so it no longer builds. It needs to work against the current shared APIs and behave exactly as before. That means the same emoji rejection on save, the same prefilled name from the certificate info, and the same exit behaviour. The build must pass without shims that keep the old names alive.

Today the activity does four things through the old API. It checks the entered name through a String extension, `containsEmoji`, imported from the `emoji` package. It builds the certificate request URL with `UrlConfig.getInstance().getCertificateInfo(this)`. It observes `certificateInfoLiveData` and `messageLiveData` as properties on `mCertificateInfoViewModel`. On exit it asks `MyApplication` for `getActivityList()` and calls `finishAll()`. The shared side now exposes these differently. The emoji check is a static-style `EmojiUtils.containsEmoji(text)` in `utils`. The URL getter is `getCertificateInfoUrl`. The view model's LiveData is reached through getter functions, `getCertificateInfoLiveData()` and `getMessageLiveData()`, which matches the getter style the new `ItemDescListViewModel` uses with `getListLiveData()`. The application methods are `getActivities()` and `finishActivities()`.

I could add aliases or extension wrappers that map the old names onto the new ones. That would keep two spellings of the same thing around and hide the migration. So I am updating this caller directly.

Behaviour should not move. The emoji check still runs only after the emptiness check, so it always sees non-empty text, and on a hit it shows `no_support_emoji` and returns from the title-bar handler. The certificate request still passes `orgId`, `projectId` and `classId` along with the URL. A null response or an empty `studentName` still leaves the name field unchanged. On exit, a null or empty activity list still finishes only this screen. Otherwise every tracked activity is closed.

Other callers of the old names probably need the same treatment, and I still need to check them. A test should cover four cases: saving a name containing an emoji shows the toast and does not submit; the certificate request hits the URL from `getCertificateInfoUrl`; a returned `studentName` fills the field; and exit with and without tracked activities behaves as described.